Turning the field map back into a WaterHeaterMode ChangeToMode response gives the wrong types. `status` comes through as a raw UByte, not the ModeChangeStatus enum, and `statusText` is treated as nullable. Callers should get a typed status and non-null text that match the response's declared fields.

Right now `toStruct` in WaterHeaterModeStructDescriptor builds `WaterHeaterModeTrait.ChangeToModeCommand.Response` by casting the `status` field to `UByte` and the `statusText` field to `String?`. Those casts don't match what the Response constructor probably expects: a `WaterHeaterModeTrait.ModeChangeStatus` for status and a non-null `String` for statusText. So the result either fails to compile or exposes a raw number where a typed enum belongs. The new `WaterHeaterModeCommands.changeToMode` returns this Response, so the descriptor needs to produce it correctly.

The fix is to cast each field to the type the struct declares. I won't keep `UByte` and convert it later, because the field map probably already holds the decoded enum. That is an assumption, and I still need to check how the map is filled for enum fields. With the non-null `String` cast, a missing `statusText` now throws instead of passing null. I need to confirm the field is always populated, or that a default is supplied upstream. A test should round-trip a Response through the descriptor and assert that the enum status and the text come back unchanged.